When copying a bundled model asset to local storage fails partway, the input and output streams stay open and a truncated model file is left behind. The installed check only looks for the files' presence, so a broken model counts as installed and would be loaded. A failed copy should leave no file and leak no streams.

Right now copyAsset deletes the target, opens the asset stream and a FileOutputStream, copies in 4096-byte chunks and closes both streams only on the success path. If read or write throws an IOException, the catch just prints the stack trace. Both streams leak, and whatever bytes were already written stay on disk. The presence check reads faceDetectionModel.exists() && faceLandmarkModel.exists(), so a partial file makes the model look installed, and nothing would retry the copy.

I'll open both streams in a try-with-resources so they close on every path. In the catch I'll call deleteFile on the target, which runs after the resources are closed, so the half-written file is removed. I prefer that to adding a size or checksum check to the presence test: it keeps the invariant "file exists means copy completed" cheap. If the asset open itself fails, the file was already deleted up front. Deleting inside the catch could still fail quietly, and deleteFile's behaviour there still needs a look. I'll update the comment on the exists check to match. A test should force an IOException mid-copy and assert the target file does not exist afterward.